The local names in the bank card pay task's parameter parsing do not match what callers actually pass. For example, index 0 is read as "pan" and index 1 as "pin", and index 11 is called "shortCode" but feeds the stat parameter. Anyone reading or extending the task is misled about which field is which, and that invites wrong wiring later. Rename the thirteen positional values so they describe their real content, such as bind id, card number, expiry, CVV2, card phone and needBind. The request that gets built must stay exactly the same.

Today the task reads thirteen strings by position. It calls them pan, pin, name, bank, cardType, amount, areaId, expiredTime, cvv2, mobileNo, captcha, shortCode and cardPass. It passes all of them except amount and shortCode to CreditUtil.buildCardParams in the order 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 12. It puts shortCode (index 11) into PayStatParams.buildStatParam for "st". The names look like an older card form and no longer describe the slots. Index 8, labelled cvv2, actually holds the card password. Index 12, labelled cardPass, is the bind flag. Other tasks here have the same drift: GetMo9VerifyCodeTask calls the mobile number appKey, and MobileCardPayTask uses carrier/mobile/pwd. I'm fixing those alongside.

I'll only rename. Reordering the reads or the buildCardParams arguments would silently change the encrypted quick_info payload, and the point is zero behavioural change. So every index keeps its position in the call. The new names are bindId, cardNo, cardExpire, cvv2, cardPhone, idCardNo, accName, cardPass, cardType, subBankCode and needBind. These still map to indices 0, 1, 2, 3, 4, 6, 7, 8, 9, 10 and 12 in the same argument order. Amount stays at index 5, and the value at index 11 becomes uiType for the stat param. The parameter names inside CreditUtil.buildCardParams probably carry the same stale labels and still need a look so both sides read consistently. Callers that build the params array should also be checked to confirm that the new names match what they put in each slot.

A test should feed a known thirteen-element array and assert what the task builds. buildCardParams should receive exactly the values at positions 0–4, 6–10 and 12 in that order. "st" should be built from position 11, and amount should come from position 5. The signed map should be identical to what the current code produces for the same input.